The search screen builds navigation links for news, videos, episodes, broadcast programs, themes and articles through a `getLink()` extension function. In Kotlin, a value derived purely from the object reads more naturally as a property, so call sites look Java-style and inconsistent with the rest of the codebase. The link helper is being turned into an extension property. This search screen should use it so the project compiles and reads idiomatically. Navigation must behave exactly as before: each result opens the same screen with the same link. A person result still passes its `oldApiLink` unchanged.

Today each click handler in SearchFragment creates a Bundle, puts the result of `getLink()` on the item under the "link" key, and navigates to a concrete screen: NEWS_CONCRETE, VIDEO_CONCRETE, BROADCAST_CONCRETE, CARD_CONCRETE, or NEWS_LIST for a theme. An episode is the special case that uses its video's link. A person is the exception: it passes `oldApiLink` directly, and a comment explains that by referring to `getLink()`. The function is imported from the extensions package. The helper is becoming an extension property named `link`, so every `getLink()` reference here would stop compiling.

The fix is a mechanical rename. I change the import to `ru.syvovio.client.utils.extensions.link` and replace each `x.getLink()` with `x.link`, including `episode.video.link`. One thing to check is whether any of these model types already has a member called `link`. A member always wins over an extension, so the call would silently resolve to a different value. That is why I want to confirm the property's receivers in the extensions file and confirm that none of these models has its own `link` field. If a single import name covers several receiver overloads, the one import line is probably enough. I also update the comment in the person handler so it no longer mentions a function that is gone. The person branch's behaviour stays the same.

Other call sites of `getLink()` across the project probably need the same edit, and I should search for them all. A Kotlin extension property also shows up to Java callers as a static `getLink(receiver)`, so Java call sites may need a look too. No new behaviour is added. A useful test builds each result type, triggers its handler, and asserts that the Bundle's "link" value equals what the old helper returned. It should cover the episode case using its video's link and the person case using `oldApiLink`.